The enterprise query screen no longer builds. The area model it fills from the province and city lists now exposes its name and code under different property names. The city picker popup's province-selection listener has a different type name. The adapter's child-click listener has to be reached another way. The city lookup also appears to expect a non-null code. The screen should compile again and behave as before: picking a province loads its cities, choosing both fills the address text and reloads the list, and each row's commit button still reports that row.

Today the activity builds NewCityBean objects from the server maps and writes the "AREANAM" and "AREACOD" values into lowercase properties, areanam and areacod. It reads those same properties back in the popup callbacks. The province listener is created as NewCityPickerPopup.OnOptionItemListener1, and the first province's code goes to mPresenter.getCityList as a nullable value through toList[0]?.areacod. In the adapter, btnCommit's clickDelay forwards to the onItemChildClickListener property. All of these names now fail to resolve against the model, the popup and the adapter base. The merchant upload screen shows the same kind of accessor renaming, so this is probably one model-wide rename that each caller has to follow.

My fix is to follow the new names and leave the logic alone. NewCityBean's fields become AREANAM and AREACOD, both where the beans are filled and where the selection callback sets mProvinceCode, mCityCode and the tvSelectAddress text. The listener is built from NewCityPickerPopup.OnOptionItemListener, while the setter stays setOnOptionItemListener1. I could add a wrapper or extension properties that map the old lowercase names onto the new ones, but that would keep two spellings alive when the other screens are moving to the new one directly. For the adapter I call getOnItemChildClickListener() explicitly, because property-style access no longer resolves there. I keep passing binding.btnCommit so the listener's view.id check against R.id.btn_commit still matches.

For the first-province lookup I append orEmpty() to the code. If getCityList now takes a non-null String, a missing code then becomes an empty string and the call compiles. The callbacks keep their null-safe reads with ?: "" fallbacks, because the popup can still hand back a null province or city. Other callers of NewCityBean, the popup listener and the merchant bean setters, such as the area parsing in the qualification screen, need the same renaming. Each still needs a look so nothing refers to the old names.

A test should check three things. Selecting a province calls getCityList with that province's AREACOD. Confirming a province and city stores both codes and shows the two names separated by a space, then reloads with getData(true). Tapping a row's commit button delivers that row's adapter position to the child-click listener. The main check is that the module compiles.